OnboardingActivity inflates its layout and looks up its fragment container using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The screen should refer to its layout and container by their symbolic resource names.

Right now OnboardingActivity's onCreate inflates layout 2131558441 and calls ViewBindings.findChildViewById with 2131363476. When that lookup returns null, it reads the resource name from the same number and throws a NullPointerException naming the missing id. These literals only hold for one build of the resource table. If anything shifts the generated IDs, the code can inflate a different layout or look up a different view without any compiler error. I'm switching to R.layout.activity_onboarding and R.id.fragmentContainer_0694, using the identical constant in the lookup and in the error message so they can't drift apart. I'm leaving the binding construction and the null check as they are.

The name fragmentContainer_0694 is unclear, but it's the one the resources define, so I use it as it stands. R has to be resolvable in this file. I should check whether the import is already there, since sibling activities and adapters need com.cyrara.app.R added. A test should launch the activity and confirm the container binds without the missing-view exception.